In DeliveryTest, the two unloading tests, one for XPL1004 and one for XPL1008, each repeat the same sequence. They open the code's update dialog, pick a December 2026 date and a time, click update, expect the camera to open and the "Delivery Updated Successfully" toast, and check the stored dt_unloading_date. Only the code, the button, the day and the time differ. This repetition hides what each test is about and makes adding another unloading case tedious. Each test should state only its inputs, and the behaviour it checks should stay the same.

Both unloading tests call openUpdate with a code and a button, then pickDate with 2026 and 12 and their own day, then pickTime. After that they click btnUpdate, call assertCameraOpens, assert the success toast, and call assertDelivered on dt_unloading_date with a literal timestamp. The only parts that vary are the code, the button id, the day, the hour and the minute. The expected timestamp is just those same values formatted as 2026-12-DDTHH:MM:00.

I'll pull the sequence into a private helper that takes the code, the button, the day, the hour and the minute, and builds the expected timestamp with String.format and zero padding. Writing the literal in each call would be simpler, but building it from the same inputs means a test can't pick one time and then assert a different one. The padding matters because the XPL1008 case uses 7:00, which has to come out as "07:00". The helper stays fixed to December 2026, since every unloading case so far uses that month, and its doc comment should say so. I'm keeping the existing test method names so they still describe the scenario, and each body becomes a single call.

There are no production changes. The success check is that both tests still pass with the same expected values: 2026-12-11T10:16:00 for XPL1004 and 2026-12-14T07:00:00 for XPL1008. In LoginTest I'm doing the same kind of cleanup by moving the repeated OTP-screen wait and OTP lookup into typeFirstThreeDigits.